The camera modules' shared log class is called Logger5, a name that says nothing about what it is. Several files even import it under an alias, CameraLogger or AppLogger, just to make call sites readable. It should carry a descriptive name directly, so logging calls read clearly everywhere.

Today the platform-log wrapper for the camera modules is the class Logger5. In DownloadVideoUtil it is imported by that name, and it is called as Logger5.e when the media file already exists. Other Kotlin files work around the meaningless name with `import unnamed.Logger5 as CameraLogger`, and one uses `as AppLogger`. That means the same class shows up under three names across the code base. I'd rather rename the class itself to CameraLogger, which matches its doc comment about the camera modules' log and the alias already in use. Adding yet another alias won't fix it, and neither will a thin wrapper class.

The rename touches every import and every call site: e, i, info, log and error in the Java and Kotlin files. It does not change tags or message text. The files that used `as CameraLogger` now import it plainly. The `AppLogger` alias can stay as an alias of the new name. I still need to check the files I haven't opened for any leftover Logger5 references. A compile of all camera modules is the real check.